In the group member select/add list, a member whose group nickname comes from the server as null gets no label at all. Because rows are reused, that member's row keeps showing whoever was bound there before, so a member can appear under another person's name. The label should always follow the stated priority of remark name, then group nickname, then nickname, and fall back to the member's own nickname when there is neither a remark name nor a group nickname.

In `GroupMemberSelAddAdapter.convert`, the label for `R.id.member_nickname` is picked by a nested check. A non-empty remark name wins. Otherwise, whether the remark name is empty or null, the code only goes on when `getGroupUserNickname()` is not null, and the comment says outright that nothing is set when the group nickname is null. Text is never cleared on bind, so a recycled view holder keeps the previous member's label. That happens in both outer paths, the empty-remark one and the null-remark one. The inner `else if (item.getGroupUserNickname() != null)` is redundant inside a branch that already knows the value is not null. It is unclear why it is there, and I am leaving it alone.

I could clear the text at the top of `convert`, but then a member with only a nickname would show a blank row instead of their name. Setting the nickname when the group nickname is null matches the stated priority and fixes both problems, so I add that fallback in both paths and drop the "no text is set" sentence from the comment. If the nickname is also null, passing it to `setText` probably just clears the label, which still beats showing a stale name.

The test has to reproduce the recycling. It binds Bob, with a remark name, into a shown list under a header row. It then replaces the data with Cal, who has a null group nickname and the nickname "Cal". It asserts that the row at position 1 reads "Cal", not "Bob".